Email edit boxes get an input type with no text class, so the keyboard may not come up as a text keyboard. Setting text longer than the box's maxLength can crash, because the caret is placed past the end of the cut text. Both should just work.

In setInputType, the "email" case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits are zero, which Android reads as TYPE_NULL. The keyboard then probably does not treat the field as text at all. The "number" case already combines its class with its flags. The fix is to OR in TYPE_CLASS_TEXT, following that same pattern.

In the "text" property handler, setText(text) runs through the view's input filters. If a maxLength filter is set, the stored text can be shorter than the string passed in. setSelection(text.length()) then points past the end and probably throws IndexOutOfBoundsException. Using the view's own length() puts the caret at the end of whatever text was actually kept. That covers both the cut and the uncut case, with no extra clamping. Tests should check three things: an email box's inputType equals the text class with the email variation; text longer than maxLength is cut without throwing; and the caret then sits at the end of the cut text.